The map screen's POI title animation is built from opaque calls (q8.c0.d(1) and q8.c0.q.a) whose meaning is unclear to anyone reading it. Rewrite it against the public AndroidX transition API so the fade-in is readable and maintainable. The on-screen behaviour must stay the same, including the 400 ms duration.

Right now the show runnable takes the binding's poiTitleContainer and builds a transition with q8.c0.d(1). It sets the duration to 400 and hands the container and transition to q8.c0.q.a. Then it makes the container VISIBLE and updates the markers. Judging from how the sibling files are being converted, d(1) is probably a Fade with mode IN, and q.a is probably TransitionManager.beginDelayedTransition. So I will swap in Fade(Fade.IN) and TransitionManager.beginDelayedTransition, add the androidx.transition imports, and keep the 400 ms duration and the call order as they are.

The hide runnable uses the same pattern with 300 ms, and the search and menu observers call q.a with d(1) or null. They should all move together so nothing still relies on the q8.c0 names. I'll leave the 400-versus-300 difference alone, because the comment calls it out on purpose. A test should check that the title container ends up VISIBLE after the runnable runs and that marker updates still fire. It's also worth confirming that the androidx.transition dependency is on the classpath.